SplitBorder has two faults. When a component with this border is painted at a non-zero offset, the titled groove ends up drawn at the wrong spot because it ignores the border's x/y origin. Asking for the border's minimum size throws when no title has been set. Both should work correctly.

In paintBorder, once a non-empty title is confirmed, the groove rectangle starts at EDGE_SPACING on both axes and sizes itself from width and height. The x and y handed to the method are never added, so when the border is asked to paint somewhere other than the graphics origin, the groove and title are drawn off by that offset. The fix is to offset the rectangle's origin by x and y and keep the width and height arithmetic as is. The rest of the painting code further down should still be checked, since it probably works from grooveRect and would then follow the origin.

In the minimum-size method, fm.stringWidth(getTitle()) is called with no null check. A border with no title would probably fail there, even though paintBorder already guards against a null title. I'll only add the width when the title is non-null, so a border without a title reports a zero size. Tests should paint at a non-zero x/y and confirm the groove follows that offset, and should ask for the minimum size with a null title.